The search-history helpers open their SharedPreferences file by passing a bare 0 as the mode. Readers cannot tell what access level that number means. The calls should state the intended private mode by name, and the stored data and behaviour must stay exactly as they are.

Three methods, the saving one plus clearHisKeyword and getHistorySearchHint, each call getSharedPreferences("whole.history.search.name", 0). The literal 0 is the value of Context.MODE_PRIVATE, so what happens at runtime is already correct. The problem is readability. A magic number hides the fact that the file is private to the app, and lint tools usually flag that kind of literal. I'm switching each call to Context.MODE_PRIVATE. I'm not pulling the file name and key strings out into constants, because that is a separate cleanup and this change should stay about the mode only.

Behaviour does not change. The same file name, the same "whole.history.search.hint" key and the same apply() calls stay as they are. Context is already imported, because it is a parameter type, so nothing else in the file needs editing. A test would write a keyword, read it back through getHistorySearchHint, clear it and confirm the result is an empty string, just as before. The early return of "" for a null context should also stay covered.